When someone logs in as an expert and then returns to the home screen, the home screen can keep showing the ordinary wedding-user "Me" page instead of the expert one. The home screen should follow the stored account type whenever it comes back to the foreground, so users always see the "Me" page for their current account. A startup test should lock this behaviour in.

The existing startup test covers only a cold start with "is_expert" already set: it checks that HomeActivity holds a MeExpertFragmentNew among its support fragments. Nothing covers the account type changing while the home screen already exists. That is the login path: the type is written to preferences and the user lands back on the same HomeActivity. HomeActivity probably picks its "Me" fragment only once, when it is built, so a later change to "is_expert" never reaches it. I still need to check how it chooses the page and make it re-read the flag on resume, replacing the fragment when the type differs.

I'll add a test that sets "is_first_start" to false, launches, runs for 2000, and confirms MeWeddingFragmentNew is shown. It then writes "is_expert" as true, pauses and resumes the first started activity, runs for 500, and asserts that the expert page is present and the wedding page is gone. The negative check matters because merely adding a second fragment on top would still pass a presence-only check. The test keeps using the same `home` instance after resume, so the rebuild has to happen in place and not by recreating the activity. The stream-and-instanceof check is now needed in several places, so I'll move it into a small `shows(activity, class)` helper and reuse it in the existing test too.